The parceling code for the TruEstimate report detail no longer matches how several of its nested models expose their Parcelable creators, so reading a report back from a Parcel breaks. Restoring a report must keep working, for example when it passes between screens or survives process recreation, with confidence, trends and similar-properties data coming back exactly as written.

When TruEstimateReportDetail reads itself from a Parcel, it calls createFromParcel directly on TruValueConfidenceModel, TrendsModel and SimilarPropertiesModel. That only resolves when each class's companion object is itself the Parcelable.Creator. Those models are probably being reworked so that the creator sits behind an explicit CREATOR member instead, and then the direct calls stop compiling. The fix is to go through CREATOR for these three. In SimilarPropertiesModel, AdvertisedPropertyWrapper is read through parcelableCreator, probably because its creator is not reachable from Kotlin source. The three models here still have a CREATOR I can call, so I keep the simpler form. RentalYieldModel and PropertyHistoryModel are still called directly on the class, and I need to check that their companions really are still the creator.

The read order, the trends presence flag (any non-zero int means present) and the non-null assertion on showRental all stay as they are, so the parcel format does not change. A test should write a report to a Parcel and read it back, covering trends both null and present and non-empty rent and sale lists in similar properties. It should then check that the confidence models, trends and similar properties come back equal to the originals.